Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree and collects the text of every TextView in it. It appears as texts in SecKillTest and CheckoutTest and as childTexts in BrowseTest. The copies can drift apart, and some tests also need a variant that reports only what the user can actually see. The wanted outcome is one shared place for these text-collecting helpers in the common test base class. The existing assertions should behave exactly as they do today.

In SecKillTest, the private texts(View) helper recurses through ViewGroup children. It adds the text of every TextView it finds, whatever that view's visibility and even when the text is empty. The countdown check on R.id.ccdv takes element 0 of that list. BrowseTest and CheckoutTest hold identical copies under their own names. HomeStartTest also looks for its strings with some texts helper, but its waits are about what is on screen, so visibility matters there. I am putting two protected static helpers in AppTestCase. allTexts keeps the current behaviour exactly: every TextView, shown or not, in tree order. shownTexts skips non-VISIBLE subtrees and empty text.

The SecKill countdown is the edge case. The ccdv view may hold hidden or empty TextViews ahead of the hours field. If I switched it to shownTexts, index 0 could point at a different field. So SecKillTest moves to allTexts, and that keeps the .get(0) assertions unchanged. I delete its private texts method. Its ArrayList, ViewGroup and TextView imports probably still need a look, because text() and other helpers may still use them. BrowseTest's childTexts and CheckoutTest's texts move to allTexts in the same way. HomeStartTest switches to shownTexts and drops its local copy. The tests themselves are the check, and the SecKill hours assertions must keep passing unchanged.